The exam site investigation screen calls a method on the user API repository that no longer carries that name. The repository's methods have been renamed, so the screen's upload of the collected ratings does not compile. The call needs to point at the current name so that submitting site scores works again.

In the submit path, ExamSiteInvestigateActivity shows the TipOverlay and then calls saveJlptInvestigateRecordList on UserApiRepository. It passes the request list built from adapter.getItems() and the site code. The repository's methods are being renamed across the project, and this method is now uploadJlptInvestigateRecordList. The old name no longer resolves, so I am updating the call site. The arguments, the BaseResponse<Integer> consumer, and the overlay handling stay the same.

I'm not adding an alias that keeps the old name. The other callers, such as MyGrammar on UserApiRepository and ADManager and ModifyListActivity on ApiRepository, are simply moving to the new names, and this screen follows suit. Any other place that still calls saveJlptInvestigateRecordList probably needs the same rename; a search for it will show whether one exists. A compile of the module is the main check. Beyond that, a test should confirm that submitting scores still removes the overlay and handles the returned response as it does now.